The album special page has fallen behind the shared app code: it still calls the old share helper, the old two-request loader, the old page-load hook and the old purchase-controller and comment-panel methods. It probably no longer builds or behaves correctly against the current common library. The page should keep its behaviour with the current helpers. The "share" menu entry should show a share card with the album's cover, title and anchor name, and that card should lead on to the share panel. Loading more programs, reloading, and pressing back while comments are open should still work.

Right now the page keeps a `ShareHelper` in `shareHelper`. When the menu entry with index 103 is tapped, it calls `setShareContent` with the album's share bean, cover, title, anchor name and a trailing `true`, and then calls `show()`. Loading further programs runs in an anonymous `LoadTask` subclass whose `loadSecondData` fetches the program list around the adapter's first and last order numbers. The page's data comes from an overridden `loadPageData`. `onReload` overrides the base method, calls `super.onReload()` and then resets the adapter's purchase controller. Back with comments visible calls `commentManager.hidePanel`.

The shared helpers these calls depend on have moved on, probably. So I'm bringing the page onto what exists now. For sharing, the replacement is a card dialog. `showShareInfo(activity, share, image, title, text)` fills the image, title and text and stores the share bean. Its "share" button cancels the card and opens `ShopDialogs.showShareMore` with that bean. That keeps the 103 entry's meaning, showing the album's details first and then sharing. The old trailing boolean has no equivalent, so it goes. I'm keeping the try/catch around the call. If `pageInfo.info.anchor` is null the call still throws, the exception is caught and printed, and no card appears. That matches how it behaves today.

For loading more I'm using the two-step loader that runs `loadData` then `loadSecondData` off the main thread. It joins them in `mergeResults` and gives the merged result to `loadOK` (only when non-null) and `loadEnd` on the main thread. This is closer to what the anonymous class already describes than wiring the two requests by hand through the lower-level HTTP helper would be. I need to check that the existing anonymous subclass overrides exactly `loadData`, `loadSecondData`, `mergeResults` and `loadOK`, with matching signatures. Its constructor takes a `BaseActivity`, so `self` has to be one. That is probably why the page now needs the `BaseActivity` import.

The page-data hook becomes `fetchData`, keeping the same body that fetches `getSpecialPageInfo(startTime, state)` and works out the cover colour. `onReload` apparently no longer exists on the base class. So I'm dropping `@Override` and the `super` call and keeping it as a plain method. I still need to look at who calls it now, or the purchase dialogs may never be cleared on reload. The controller's `reset()` becomes `dismissDialogs()`. Failures stay logged only. The comment manager's back handling becomes `handleBackPress(self, true)`. The early return stays, so back still only closes the comment panel while it's visible.

Edge cases come mostly from the new share card. If the stored share bean is null, or the card's activity isn't a `BaseActivity`, the share button shows the "暂时无法分享" toast instead of the panel. If the page info hasn't loaded, the existing try/catch still covers the 103 path.

A test should pin down several things. Tapping entry 103 shows a card with the album's cover, title and anchor name. Pressing the card's share button opens the share panel with the album's share bean. A null share bean gives the toast instead. Loading more merges both requests and appends programs only when the merged result is non-null. Reloading dismisses any open purchase dialogs. Back with comments visible closes the panel and keeps the page open.